When the printer drops offline after a successful connection, the receipt screen keeps treating the connection as open. Later print attempts skip reconnecting and fail without output. The print screens should notice an offline printer and reconnect on the next print instead of reusing a dead link.

In the background print task, pos.Set(blePrinting) runs only when isOpen is true. Then pos.POS_QueryOnline(1000) decides whether anything prints. When that query fails, the task prints nothing, but onSuccess still runs and isOpen stays true. Only the discovery path sets isOpen to true, and toPrint calls this method only while it is true. So once the printer goes away, every later toPrint probably keeps calling straight into this method against a dead connection and never goes back to discovery. My fix is to store the query result in isOpen right after the online check. An offline printer then clears the flag, and the next toPrint takes the reconnect route. An online result writes true over a value that was already true, so it does nothing. I prefer this to adding a separate staleness flag because isOpen already gates the reconnect decision.

The fix has to go into every print screen built on BleActivity or PrintBaseActivity that follows the same pattern. In PrintCarSaleReturnActivity I only clear the flag on failure, which gives the same effect. I should check whether onSuccess or anything else reads isOpen, since it can now become false partway through a run. isOpen is written from the IO thread and read elsewhere, so its visibility across threads still needs a look. A test should simulate an offline query and then assert that the next print goes through discovery, not the direct path.